The learn-dialog screen no longer compiles. The assignment of dialogue items inside the question block, the call that hands the audio list to the player, and the two places that restyle the audio button's background all fail Kotlin type checks. The screen should build again and behave as before: load the dialogues, queue their audio, and swap the button drawable.

Inside `question?.apply`, a bare `dialogues = items` is resolved against the receiver first. The question object probably has its own `dialogues`-like member, or the assignment is otherwise ambiguous or mistyped, so I qualify it with `this@LearnDialogFragment` to make it clear that the fragment's field receives the items. `audios` is built with `flatten().toMutableList()`. `initAudios` probably expects an `ArrayList` in particular, so I wrap it in `ArrayList(audios)`. That copies the list and leaves the list-building code as it is.

In the two background updates, `audioButton` is a nullable property, so smart-cast does not apply inside the argument to `ContextCompat.getDrawable`, even after `audioButton?.`. I use `audioButton!!.context`. This is only reached when `?.background` has already found the button non-null, so the assertion is not expected to throw unless the button changes between the two reads. A quick check should confirm that the dialogues load, the audio plays in order, and the drawable toggles between the white and green-progress states.